Images loaded through Fresco bypass the app's own HTTP client, so host routing works only for the URLs a caller remembers to rewrite by hand. All image fetches from the app server, such as the start screen ad picture, should go through that same client and routing, so they reach the configured server.

Today the application calls Fresco.initialize with defaults, so Fresco uses its own network fetcher. Host routing lives in Net.fixHost, and each call site has to apply it: Net's get, post and download do, and FrescoImageView wraps URLs in it before handing them over. Any image URL that skips that wrapper goes to the wrong host. Net.client is also package-private, so nothing outside Net's package can reuse it.

The fix is to move the rewrite into the client. An interceptor on Net.client applies fixHost, the client is made public, and Fresco is set up with OkHttpImagePipelineConfigFactory.newBuilder(this, Net.client). Then every fetch is routed in one place, and the fixHost calls in Net's request methods and in FrescoImageView can go. That is better than adding more wrapper calls at each site. The okhttp3 Fresco backend dependency must be present. fixHost also needs to collapse repeated slashes, because the test server rejects a path that starts with "//". A test should show the window, which lets the drawee load, then assert that the server receives the request for the ad image, pic/ad.png.